In the compare-key dialog, files whose extension is uppercase or mixed-case, such as DATA.CSV or notes.Txt, are rejected even though they are valid delimited files. Also, after the user changes the key or data field selection, earlier match edits can linger and be applied to the new comparison. Both should be fixed.

The file-loading method refuses a path unless its name ends with ".txt" or ".csv". It does an exact, case-sensitive check and throws an IOException otherwise. Files exported on Windows or by other tools often carry uppercase extensions, and those get rejected. I'll lowercase the file name before both endsWith checks. That keeps the same two extensions but makes the match case-insensitive. I'm comparing the result to lowercase literals, so locale-sensitive lowercasing shouldn't matter for these ASCII suffixes.

In actionPerformed, when keysCombo or dataFieldsCombo changes, the code empties the table with setRowCount(0) if tableModel exists, but it leaves editedMatches alone. Those edits belong to the old key/field pairing and are probably stale afterwards. I'll set editedMatches to null in the same branch. I should still check that code reading editedMatches handles null. Tests should confirm that "X.CSV" loads, that ".xls" is still rejected, and that changing a combo clears earlier edits.